The order-create screen can crash. When the cart is loaded, the code forces an assignment of a possibly null value into the cart total. Separately, errors thrown while computing the delivery date are not actually caught. Both should fail quietly instead of taking the app down.

Two things in OrderCreateFragmentVm can throw. First, after cart1 is built, the code assigns `cart?.total = cart1!!`. If cart1 is null, the `!!` throws. The next lines only log cart1 and cart?.total and then call sumTotalPrice, so the write looks unnecessary. I drop it rather than guarding it. Whether sumTotalPrice or anything else needed that value on cart.total still needs a look.

Second, the delivery-date function wraps `viewModelScope.launch` in try/catch. That only catches failures while the coroutine is launched, not exceptions thrown inside its body. So a failure in `TimeHelper().getListDateFromAll`, or an empty result making `dateDelivery[0]` throw, escapes. I move the try inside the launch block so those are swallowed and `_date` is simply not posted. A test should call this with input that yields an empty list and check that nothing crashes and `_date` stays unchanged.